The playlist managers and the audio activity use bare magic numbers in several places. One is the one-day default max age, written as 86400000. Another is the mode argument 0 passed when opening shared preferences. Readers have to do the arithmetic or remember what mode 0 means. I want these values to read for what they mean, with no change in behaviour, so the code is easier to check and maintain.

In Audio199706_PlaylistManager, DEFAULT_MAX_AGE_MILLISECS is the literal 86400000. Its Javadoc explains that this is 24 * 60 * 60 * 1000, one day. Both readStatus and setStatus open the BASE_NAME preferences with a mode of 0. That is the value of Context.MODE_PRIVATE, but nothing in the code says so. I plan to use the framework's DateUtils.DAY_IN_MILLIS and MODE_PRIVATE in place of the literals. Both have exactly the same values, so the preference file and the default age stay as they are. I'd rather use framework names than add local constants, because a second name for "one day" invites drift. Since the class extends IntentService, MODE_PRIVATE resolves through inheritance without qualification, and only the DateUtils import is needed.

The same pattern appears in the sibling playlist managers (199705, 199662, 199655) and in Audio199646. There the literal appears in getLongExtra defaults and in the loadPlaylist call, and the activity needs Context.MODE_PRIVATE. I'm updating those together so the files stay consistent. Other files probably also carry these literals and still need a look. A test should pin DEFAULT_MAX_AGE_MILLISECS to 86400000. It should also check that a status written by setStatus is still read back through readStatus.